When the game page reports its resource CDN through the JavaScript bridge, nothing happens. The SDK should take that CDN address, load the resource version list from it, and start fetching newer resources in the background. Then later game loads can be served from the local cache and not the network.

Today setCdn in TxJSInterface is an empty method. The page's call reaches the bridge and is dropped. Nothing ever learns the CDN, so no version.vs is read and no resource newer than the bundled core copy gets downloaded. MyResourceHelper already has initVersionVs and startUpAllDownloads, so the bridge only needs to hand the name to them in that order. Version info has to exist before downloads are queued. Both do network and disk work, and JavascriptInterface methods run on a private background thread of the WebView, so I start a plain background Thread rather than blocking the page. I make the parameter final so the Runnable can capture it.

A test should call setCdn on the "txApp" interface and check a few things. The newer game.js lands on disk and in FileInfos at version 2. ui.json stays at version 1 and is never requested from the CDN. A later intercepted request for ui.json is answered from the local file.